The chat tests pass without proving what a user sees. A received picture only has to be visible, never actually loaded, and the news picture is never checked at all. The sent file is small enough that most of the upload path goes untested. The check that messages were acknowledged can run before the acknowledgement arrives, so it is flaky. Opening a downloaded file is untested. A refused message is never checked to stay unsent. The tests should catch these failures, because each one is a real way for chat to look broken.

The round-trip test in ChatTest sends text, a location, a picture and a 12000-byte file. It then opens the receiving side and reads the rows. For the picture it only asserts that iv_chatcontent is VISIBLE. That passes even if the image never downloads or never decodes. The news message is stored with a picture made by fileBytes(50), which is not an image. The news row's one_pic_news could therefore never show anything, and nothing checks that it does. I want both pictures asserted by their drawables. The ImageView has to end up with a non-null drawable. Since the load happens off the main thread, I wait for it with TestServer.waitFor rather than asserting straight away.

For the news picture to decode, the stored bytes must be a real image. I use the project's own drawable icon.png, read from src/main/res/drawable. A generated byte pattern would never become a drawable. The news row also needs to lay out properly to be usable. In the adapter, I give the news LinearLayout and each item MATCH_PARENT width and WRAP_CONTENT height instead of default parameters.

The acknowledgement check is a race. It asserts right away that myMessages("chat_b", "pb") contains ResStatus 0. The acknowledgement is sent from the receiving thread, though, so it may not have reached the server yet. Wrapping it in waitFor makes the assertion describe the end state rather than the timing.

I raise the sent file from 12000 to 60000 bytes. A small file probably goes up in one piece, so resuming and advancing position across several pieces is never exercised. The larger file makes the byte-for-byte comparison with the downloaded copy mean more. The SendThread's thread_Exit and resend flags are set from the UI thread and read by the sender. I make them volatile so a stop or resend request is actually seen during a longer upload. After the download, I also want the "打开文件" button to work. Clicking bt_show_open should start an ACTION_VIEW intent whose data path is the downloaded "报告 1(1).txt". This pins down that the renamed file, not the original name, is what gets opened.

In the failure test, the refusal case currently comes before the file-stop scenario. It checks only the toast "对方用户不存在". I move it after the stop sequence. That keeps the file-sending chat's steps together and probably keeps the new chat's activity from interfering with them. I also assert that the last message in that chat still has froms "OUT". The message should simply stay unsent, not be marked as an error or treated as delivered.

The receiving threads started by these tests keep polling with their accounts, so a separate test of the background service could lose its message to them. The new IMServiceTest runs in its own instrumented-package sandbox for that reason. It checks the boot receiver, the notification text and sound, and the stored message. Together, the tests should pin down loaded drawables for both pictures, an eventual acknowledgement, an exact copy of a multi-piece file, the correct open intent, and an unsent refused message.